When a user tries to leave the password verification page, the keep (retention) dialog cannot tell whether this payment carries a voucher, so it cannot mention the discount. When the user chooses to stay, the page does not cleanly return to password entry, and a loading state can linger. The password page also opens on every status callback, not only the one meant to request it. Callers reading the agreement-check info can also get null. The wanted outcome is a password step that feeds the keep dialog the voucher status, recovers cleanly after the user stays, and opens only when asked.

Today the presenter's status override, onStatusChanged, ignores all four of its arguments. Whatever the status, it selects "密码" and opens a new VerifyPasswordFragment with a PasswordInputListener. The owner interface offers agreement, button, merchant and hint data, but nothing about vouchers, and getAgreementCheckInfo is nullable. It calls prepareState when checkInfo is empty and can still hand back null. Nothing on the presenter handles the user staying after the keep dialog appears.

For the dialog to speak of the discount, the page owner has to report whether the payment has a voucher. The data lives in the host config's extraProvider. Read as CJPayVerifyProvider.VerifyParams, getPayInfo() exposes voucher_no_list. The fingerprint VM is moving from getPayParams to getPayInfo on the same provider, so I read from the same place. I add a small value type to the owner interface that carries a single has-voucher flag. That leaves room to grow without changing the method signature again. The fingerprint code hard-casts extraProvider, but I use a safe cast. With a provider of another type, a null pay info, or a null or empty list, the flag comes out false and nothing throws. I also add a hook for when the dialog has asked about the discount. It re-runs refreshState, so the page reads its payment state again instead of keeping a stale checkInfo.

I tighten getAgreementCheckInfo to a non-null return. It still calls prepareState first when checkInfo is missing. If checkInfo is still null after that, it returns an empty AgreementCheckInfo, so callers need no null check. That is better than pushing nullability onto every reader. Callers that currently guard against null should be looked at and can probably drop the guard.

I replace the status callback with an onHeightChanged override named status, lastHeight, currentHeight and animated, since those names describe the values better. It returns early unless status is 0, because only that status requests the password page. Other statuses no longer stack a second fragment. This assumes VerifyHandler declares onHeightChanged with this signature. I need to check that in the base class and in every caller that fires it, so that status 0 really is the request and the other statuses are not relied on today. For the stay path, a new presenter method clears needsRefresh, calls hideLoading on passwordFragment, and selects "密码" again. It takes the dialog's action type but treats every type the same for now. VerifyManager gains a fromKeepDialog flag next to this, and whoever shows the dialog still has to call the new method.

Other code has to follow. Every implementer of the owner interface needs the two new methods, and any override of getAgreementCheckInfo must drop its nullable return. The import of CJPayVerifyProvider comes in for the cast. Any place that overrode or called onStatusChanged on this presenter needs the new name.

Tests should pin several cases. The voucher flag is true only for a VerifyParams provider whose pay info has a non-empty voucher_no_list. It is false for an empty list, a null list, a null pay info, or a provider of another type. onHeightChanged opens the fragment and selects "密码" for status 0, and does nothing for any other status. getAgreementCheckInfo never returns null. The discount hook triggers a fresh prepareState. The stay handler leaves needsRefresh false, hides the loading, and selects the password type.